The national ID submit handler in NationalIdFragment reads and converts the input text twice: once to validate it and once to build the value it submits. This duplicates work and is harder to read. The handler should read and convert the input once, and that same value should be both validated and submitted, with no change in behavior.

Right now the submitButton click listener calls converter.convert on the trimmed text of nationalCodeInput inside the isValidNationalCode check. Then, inside the branch, it does the same read, trim and convert again to get nationalId, which it passes to NationalIdSubmitTask. The two expressions match, so the results should match too, unless StringConverter keeps some state, which is worth a quick look. Still, it is repeated work, and nothing in the code ties the value that was checked to the value that gets sent.

I'll compute nationalId once, before the if, and hand that variable to both isValidNationalCode and the task constructor. This is the smallest fix. A helper method for a single expression used in one listener isn't worth it. An empty or invalid input still fails the check, and nothing is submitted, just as before. No other code needs to change. A test should check that valid input, including input with surrounding whitespace or characters the converter maps, starts the submit task with the converted value. It should also check that invalid input starts no task.